A profile page crashes when two grid-row modules contain equal items, such as the same item shown in two sections. The LazyColumn rejects the duplicate keys. Grid cells should be keyed so that equal items in different modules never collide and the page renders normally.

In the GridRowUiState branch of profileBody, each grid cell's key comes from gridItemKey, which per the comment derives from the item's hashCode. Those keys go into the enclosing LazyListScope, which probably holds every module's cells. So if two grid modules hold equal items, their cells get identical keys and LazyColumn throws on the duplicate. The existing comment only warns about duplicates within one list and misses the cross-module case.

I'll scope the key with the module index that is already available in this branch, prefixing it as "grid_", then the index, then the gridItemKey result. This keeps item-based identity inside a module but makes modules distinct. Keying on position alone would lose item identity. Duplicates inside a single module still collide, so the comment must say the items in uiState.list still need to hash distinctly. contentType stays as it is. A test should render two grid modules sharing an equal item and check that no duplicate-key exception is thrown.